The customer-screen tests have grown hard to read. The ships-and-contacts tests repeat the same long chain each time: find the shown dialog fragment, get its view, look up a widget by id, cast it. Saving the customer form, opening a new customer, and tapping a row in the order's ship picker are each written out in several test classes, or borrowed from one test class by another. I want these tests to read as short steps on the screens. Shared steps should live in one place. The contacts test should also confirm that the contact list is empty before a contact is added.

In the ships-and-contacts test class, every use of a dialog fragment spells out the path: get the fragment from the form's support fragment manager, call getView(), call findViewById, then cast. The ship list is reached this way in two places. The add-ship button, the add-contact button, the contact list and each contact field are each reached the same way. The class also has its own static save that clicks the form's save button and idles. The edit-customer and QR-capture tests write that click-and-idle out by hand. The order ship-picker tap lives in the pick-customer test, and the edit-customer test borrows it by class name. So the same steps sit in several places, and one test class depends on another.

The sensible home for shared steps is the base class, CustomerScreens. It already holds shown, text, opened and the order entry points. I'm moving save there, together with the new-customer entry and the order ship-picker tap. Once save lives in the base, the local copy in this class must go, because a static method with the same signature would only hide the inherited one. That would leave two definitions to keep in step. The base text helper also needs to read a plain TextView rather than an EditText. That lets the order screen's labels go through it, and form fields still work because an EditText is a TextView.

Within this class, the steps that only the ship and contact tests use stay local. These are: find a view inside a shown fragment, get the ship picker's list without clicking anything, open the contact list from the form, and fill one contact field and press the contact's save button. I considered moving these into the base as well. Nothing else uses them yet, though, and keeping them here keeps the base class small. The ship-picker lookup is split from the step that clicks the form's ship-to button. The copy-to-ship-to test reaches the picker through a menu item, not that button, so it needs the lookup on its own.

The contact save step takes only one field and one value. The add step therefore sets just the name. The test no longer types an email, and it no longer checks Email in the database row. Email is not what this test is about. The final row check becomes CustomerID, ContactName and Title. The test still stores the name as "ann buyer" and expects "Ann Buyer" both in the list and in the row. That keeps the app's name capitalization covered.

The new first assertion opens the contact list for a customer that has no contacts and expects an empty list of names. That does two things. It shows that the empty state renders without trouble. It also makes the later single-name assertion meaningful, because the one contact must have come from this test's add. The add-contact button is then pressed on the fragment that opening the list just showed.

After the change, the test should still show the following. Adding a contact brings up the "Customer Added Successfully" dialog. The reopened list shows exactly "Ann Buyer". Tapping that row opens the contact for editing. Saving a new title stores it against the right CustomerID. The ship tests should keep their present expectations, now read through the shared lookups.